The BLE callback code is hard to read because its parameters and locals have generic names. In the scan callback, the signal-strength and advertisement-data arguments are called `n` and `array`, and the outgoing message local is `obtainMessage`. They should carry names that say what they hold, so later maintenance and debugging are easier. Behaviour must stay exactly the same.

In `LeScanListener.onLeScan`, the second and third parameters of the `LeScanCallback` signature are called `n` and `array`, although they are the RSSI and the raw scan record. When a device matches, the code builds a message for `eventHandler` with what 12288, the session id and the device address, and stores it in a local named `obtainMessage`. That name echoes the factory method rather than describing the object. None of this is wrong at runtime, but the names hide meaning. I am renaming them to `rssi`, `scanRecord` and `message`, which are also the names the platform documentation uses.

This is a pure rename. Java overrides match by parameter types, not names, so the callback contract is unaffected. I'm not changing the message fields, the broadcast, `deviceFound` or `connectionState`. The GATT callback gets the same treatment, with `status`, `uuid` and `message` plus a matching comment update, so naming stays consistent. Since nothing observable changes, existing behaviour tests on scan matching and the 12288 message should pass untouched. A compile check is the main verification.